The main screen does not do two things it should at startup. First, when youth mode is turned on, opening the main screen goes straight into the app, so the youth-mode lock can be bypassed just by relaunching. The main screen should open behind the youth-mode lock until the password closes it. Second, the daily sign-in only happens if the user finds it. The first opening of the day by a logged-in user should sign them in and show the seven-day sign-in strip. A later opening that same day should show nothing.

Right now initData in NewMainActivity only checks SPUserUtils.isLogin and, when the user is logged in, starts CallService and GiftDownLoadService. It never looks at the youth-mode setting. The lock screen therefore appears only on the path where youth mode was just turned on. It does not appear when the app is opened again later. The sign-in call and DialogSign already exist, but nothing calls them from the main screen. The sign-in test currently has to call api.sign itself and show the dialog over a bare AppCompatActivity.

For youth mode, I check SPUserUtils.getBooleanSystemInfo("isOpenYouthMode") at the top of initData and start YouthModeActivity when it is set. I do this before the login branch, so the lock goes up no matter what else happens. The main screen stays underneath it, which matches "opens behind the lock". I don't finish NewMainActivity, because closing youth mode should return the user to a live main screen.

For sign-in, I add a private signIn called inside the isLogin branch. It builds the service with BanyouModule.createService(ApiUserService.class). It sends an empty JSON body through BuildParams.getBodyByJson and the cmi_userToken from SPUserUtils. It subscribes on io, observes on the main thread, and is registered with addDisPosable so that it is disposed with the activity. I show DialogSign only when the code is 0 and the activity is not finishing. A second sign-in on the same day comes back with a non-zero code (the test expects 10076), and that case should show nothing. I also ignore network errors silently, because a failed sign-in shouldn't disturb the main screen. I could instead ask the server for the sign state first and show the strip either way. Signing directly is simpler, and the server's refusal already tells me whether today has been done. One thing still needs a check: if youth mode is on, the sign dialog is probably still shown on the main screen behind the lock. That seems acceptable, but I should confirm it.

The tests change alongside this. SignInJobTest should build NewMainActivity after login and wait for the dialog's tv_sign_one_status to read 今日签到, with the second day's count at x20. After that, a direct api.sign must return 10076 and signVIP must return 10077. YouthModeJobTest should build NewMainActivity while youth mode is on, check that it leads to YouthModeActivity, and then close the mode from that lock with the same password.